The personal-centre tests cover only the happy paths. There is no check that a recharge shows the generic failure toast when Alipay's endpoint returns an empty answer. The FAQ list's footer is not checked when loading the next page fails. Cancelling the clear-cache prompt in settings is untested. Cancelling the crop step while changing the profile photo is untested. Picking a birthday on the profile screen is untested. These failure and cancel paths are where the app is most likely to break unnoticed, so the tests should cover each one.

Right now the recharge test checks Alipay's unpaid answer and then goes straight to WeChat Pay. The FAQ test only checks the first row's title. The settings test confirms the clear-data dialog immediately. The profile test crops a photo and saves it, then moves on to gender. None of them push the server or the user off the straight path, so breakage in the error toasts, the list footer, the dialog fragment handling or the date picker would go unseen.

Other test classes are gaining the same coverage, so I will use the shared helpers instead of writing local code. Broken.during(backend, path, mode, action) breaks one endpoint for the span of a block. I will wrap a second recharge submit with pay/alipay.aspx set to Broken.EMPTY, then wait until lastToast() equals the activity's R.string.fail. Because the break is scoped to the block, the WeChat part that follows still runs against a healthy backend. For the FAQ screen I will call nextPageFails(questions, "faq/faqlist.aspx") from AppTest. That helper holds the answer with a latch, asserts that the footer reads "正在加载中", releases the answer, and waits for "加载失败!". Setting the latch up by hand in this file would duplicate that work.

In settings, clicking tv_empty and then btn_cancel must close the prompt completely. I will wait until no fragment tagged "df" is found, and assert that the back stack entry count is 0, so a leftover back-stack entry cannot hide behind a closed dialog. Only then does the existing confirm path run. In the profile screen, a RESULT_CANCELED from the crop activity should leave the choice dialog as ShadowDialog's latest dialog, meaning nothing new pops up and nothing crashes. I record the latest dialog before delivering the cancelled result and compare it afterwards. The existing OK path then continues unchanged.

The birthday case needs the most care. The date picker's wheels are NumberPickerViews, and setValue alone does not notify the screen. I will use AppTest.turn, which sets the value and calls the activity's onValueChange, just as the rewritten FlowersTest does. The order of turns matters. I first move the month to index 0, then the day to index 30, then the month to index 3. If the assumption holds that month index 3 is April and day index 30 is the 31st, this exercises the clamp from 31 to 30 when the month has fewer days. The expected value is therefore "<current year wheel value>-4-30". I take the year from the wheel's displayed value with "年" stripped, so the test does not depend on today's date. After clicking btn_time_complete I will wait until user.birthday on the backend store equals that string, which proves the value actually reached the server.

The new code needs an import of backend.Broken. Turn, nextPageFails and Broken come from the other changes. Each test should pin down the user-visible outcome: the toast text, the footer hint, the absence of fragments and back-stack entries, the unchanged dialog, and the stored birthday. None of them should assert on internal state.